The schedule screen no longer compiles now that the model layer has been reorganised. Classes have moved into the data and menu packages, and many helpers on the resource store, event store, attendance checker, image loader, card layouts, logger and app utilities now have new names. The other schedule screens are being moved over to the new names at the same time. This screen needs the same treatment so the app builds again. What users see must not change: the filter page, search, show-only buttons, day tabs, bookmarks and attendance state should all behave exactly as before.

Right now ScheduleFragment imports AttendanceChecker, EventStore, ItemMetadata and MenuItem from the old items package. It calls the old helper names throughout: getItemInt, getItemString, getItemFlag, getModuleText, getSetting and isEnabled on the resource store. It uses getChildItems and getItems on EventStore, tintedBitmap on ImageLoader, addCard on CardLayouts, Logger.log, and AppUtils.hasTranslucentStatusBar. After the reorganisation, AttendanceChecker, EventStore and ItemMetadata live in Models.data and MenuItem lives in Models.menu, so none of those imports resolve. The neighbouring session header and schedule cell classes are being moved to the new names in step, and this file has to follow.

The job is a mechanical rename, not a redesign. Here is the mapping I use. getItemInt, getItemString and getItemFlag become getIntForItem, getStringForItem and isEnabledForItem. getModuleText becomes the three-argument getString(templateId, moduleId, field), the same overload already used for the accent colour. getSetting("profileModuleLinks") becomes getStringByKey, and isEnabled for settings 2 and 5506 becomes isSetting2. ResourceStore.getCategoryMap becomes loadMultilinks. Logger.log becomes logInfo, FormatUtils.formatColor becomes withHash, and tintedBitmap becomes decodeTinted. I could add thin wrappers under the old names instead, but the sibling classes are switching outright, so keeping two spellings alive would only spread confusion.

Three of these renames are not purely cosmetic, so I want to be careful with them. First, hasUserProfile turns into hasBaseUrl as the gate for the attended and pre-register buttons. I still need to check that the new method tests the same condition, or those buttons could appear or vanish. Second, ItemMetadata's selected flag is now bookmarked. The bookmark-key sync after reloading an item's metadata must read that field so selectedKeys still tracks the reloaded state. Third, hasTranslucentStatusBar becomes isApi19OrNewer. That is probably the same version check, but the status-bar padding on the header and the filter page depends on it.

EventStore now exposes one name, getChildren, in two shapes. The four-argument form replaces getChildItems for loading folders and sections. The three-argument form replaces getItems for the items inside each section. I need to confirm that the overloads don't collide, and that the three-argument form really returns what getItems did. AttendanceChecker.loadItemMetadata becomes loadMetadata, and the single-item overload takes a ReferenceListener. MenuItem probably satisfies that, but I should check, since the other overload takes an int template id.

Everything around the calls stays as it is. I keep the non-short-circuit & chain in matchesFilters. I keep the fallback to defaultCategoryId when field 506 is zero. I keep the shared try blocks, where one failure leaves later values at their defaults. I keep the "%s,%s" bookmark key format and the search on the yyyy-MM-dd date that picks the opening tab. The other files this file calls are renamed at the same time, so they have to match the names used here. Any remaining caller elsewhere in the project that still uses the old names or the items package will need the same update.

The first proof is that the build succeeds. After that, a test should pin down the filtering: stream, type, room and category id lists, with empty lists imposing no restriction, and search on fields 1 and 7. It should also check that bookmarking then reloading an item adds its key exactly once, and that unbookmarking removes it. Finally, it should check that the attended and pre-register buttons show under the same conditions as before, and that the pager opens on today's section when one matches.